The animation code carries its own buffered-source layer in app.io (BufferedSource with an InputStreamAdapter, plus SourceUtils helpers). Meanwhile the image loaders it hands data to (Lottie, PAG, Coil's GIF path) already speak Okio. The result is two parallel I/O abstractions, with adapters in between. Format sniffing and the views feeding it should work directly on Okio's BufferedSource. Behaviour should stay the same.

FormatSniffer takes a buffered source from the app.io layer. It peeks it so the caller's read position is untouched, and checks whether the peek is a zip via ZipStreams.isZipStream. If it is, it wraps the peek in a ZipInputStream before looking for a JSON or PAG header. Either way, it has to adapt the peek into an InputStream through BufferedSource.InputStreamAdapter. Okio's BufferedSource already offers peek() and inputStream(), so I can swap the import and call peek.inputStream() directly. The peek-then-close structure and the zip try/finally stay as they are. One thing I need to confirm is that ZipStreams.isZipStream accepts an Okio BufferedSource. It probably has to change alongside this.

The callers must switch at the same time. QYAnimationView and QYIcon build their sources with Okio.buffer(Okio.source(inputStream)) instead of SourceUtils. GifControlStripSource moves to okio.Buffer and ForwardingSource, and GifSourceHelper moves to okio.BufferedSource with its GIF check going through Coil's isGif helper. I also need to look at any remaining app.io.BufferedSource users. A test should pin down that both sniff methods still detect headers in plain and zipped payloads. It should also check that after sniffing, the source still yields its first byte, which confirms the peek left the position intact.